The presenter's project state store, projectStateStore, has moved off app.loading.ProjectState to a StateStore type in a separate state package. The configurator callbacks, including ProgressListener, still declare and import the old type, so they no longer match what the presenter exposes. They need to follow the move so the project builds and keeps one shared store type.

ProgressListener.onProgress reads presenter.projectStateStore into a local declared as ProjectState from app.loading, imported at the top of the file. Now that the field's type is StateStore in the state package, that declaration and import are stale. The fix is narrow: swap the import and the local's declared type. The variable name and everything below it stay the same, since the store still serves as the project state here. The same swap is needed in PartLoadingMapper, SelectionHandler, SelectionRangeHandler, TransformationsConsumer and OpacityCheckedListener.

Some call sites need a little more than a type swap. ControllerCallback should call StateStore.refresh$default on controller.projectStateStore rather than going through ConfiguratorPresenter.getStore. CaptureEditor should read the mode via getMode() instead of touching the field directly. Whatever members ProgressListener uses further down probably still exist on StateStore, but I still need to check them. No behaviour change is intended, so the existing progress and part-add tests passing after a clean compile is the check that matters.